The data-binding click classes, starting with the nail colour row, still route clicks through ef.BindingClickHandler and its BindingClickListener. The search and filter bindings should all report clicks through the shared app.listener.PositionClickListener instead, with onItemClick as the callback. One click path for every binding makes them easier to keep consistent and to maintain.

Today NailColorItemBinding2 implements ef.BindingClickHandler.BindingClickListener. In its constructor it builds one handler with sourceId 1 and keeps it in mnailColorItemBindingPredefNailColorItemLayoutAndroidViewViewOnClickListener. Clicks come back through onClick(int sourceId, View). That method reads this.nailColor into a local and goes on from there. I am moving the class to app.listener.PositionClickListener. It takes the same two arguments (the callback and an int id) and calls back through Callback.onItemClick with the same signature. So all I have to change are the implemented interface, the constructor call and the method name. The body of the callback, the sourceId of 1 and the field name all stay as they are.

I am not adding an adapter that keeps onClick working. The other bindings, GenderHairButtonBinding, GenderButtonBinding and SearchTextBinding, are all moving in the same step, so keeping a second path alive would only leave two to maintain. Other bindings in the project still need a look, so that none is left on ef.BindingClickHandler. The @Override on onItemClick will break the build if the Callback interface is spelled differently. A test should click the row and check that the nail colour reaches the listener exactly as it did before. It should also cover a null nailColor, which the callback body has to keep handling.